The pay detail screen builds its two premium labels, scale premium and standard premium, with SpanUtils calls under short, unclear names (c0, k, E, t, a, p). This is hard to read and out of step with other screens. It should use SpanUtils' descriptive method names and render the same styled two-line text.

In PayDetailActivity the "保费信息" block fills tvGmbf and tvBzbf with a spanned string. It puts the premium value from summaryBean first, sized 17 with isSp true, then a step I can't name (t), then the label "规模保费" or "标准保费", and finishes with p(). The single-letter names hide what each step does. Other activities that build the same value-over-label tiles are moving to the readable SpanUtils API. Mapping across them, k is appendLine, E is setFontSize, t is setBold, a is append, p is create, and c0 is with. For this file I'll write with(...).appendLine(...).setFontSize(17, true).setBold().append(...).create().

The reason to keep the call order exactly as it is: SpanUtils applies each style setter to the span most recently appended, so moving the bold or font-size call would style the wrong line. The getScalePremium and getStandardPremium values go to appendLine the same way as before, so an odd or empty value behaves as it did. A quick check should show each tile still rendering a large value on one line with its plain label underneath.